The lists on the "found" screens (calls, consultations, contracts to write, contracts to modify) misbehave when they reload while an earlier load is still running. Pulling to refresh or returning to the screen mid-load can resume from a later page, duplicate or mix rows, or open a different request than the row the user tapped. Answers that arrive after the screen is closed can crash the app. A reload should always start cleanly from the first page and show only its own results. Tapping a row should open exactly that request. Leaving the screen while loads are in flight must be harmless.

Each of these fragments (Found_call, Found_consult, ModifyAgreement, WriteAgreemnt) loads its list in a chain. onResume and the XListView onRefresh clear `list` and call the download for `page`. Every answer for a later page appends to `list`, increments `page` and starts the next request on a fresh thread. The handler sets a brand-new adapter only in the first-page branch. Later pages change `list` without telling anyone. The request parameters sit in a shared `params` field that each call overwrites, while the thread started by an earlier call may still be about to read it.

Several faults follow. onResume and onRefresh do not reset `page`, so a reload started mid-chain asks for whatever page the old chain had reached. The old chain keeps running after the reload and keeps appending to the list the reload just cleared, so rows from two rounds mix. The list is cleared and grown behind the ListView's back, so the adapter's view of the data and the rows drawn on screen can disagree. A tap then resolves to a different entity than the one displayed. Finally, the handlers call getActivity() for Toasts and the like with no check. An answer that lands after the activity is destroyed probably fails there.

My fix is to give each fragment a round counter, `chain`. onResume and onRefresh bump it. xiazai/xiazai2 capture it in a final local and send it back in `msg.arg1`. The handler drops any message whose round is stale, and returns early when getActivity() is null. The same reload paths also reset `page` to 1. I considered interrupting or cancelling the old threads instead. They are plain `new Thread()` calls blocked on network I/O, and in ModifyAgreement a sleep whose InterruptedException is simply printed, so cancelling is unreliable. Ignoring stale answers is simpler and does not depend on timing. `params` also becomes a local captured by each thread, so concurrent requests can no longer clobber each other's page number.

For the tap problem I keep one adapter per fragment, built over `list`, and set it on first-page answers rather than building a new one each time. I call notifyDataSetChanged after clearing and after appending each later page. That way the ListView never draws rows the adapter no longer backs. ModifyAgreement's handler1, the first handler there, needs only the getActivity() guard. Its messages are not part of the page chain. The same applies to WriteAgreemnt's handler.

The tests rely on a settled() helper, which I split so a test can wait for the app's worker threads alone. These are threads whose class name starts with com.ixvirex, which the anonymous Thread subclasses in these fragments are. The test can then drain the main looper itself. The first test waits for a full load, pauses and resumes, and pulls down every list at once. It then checks that each list shows exactly the expected names once, in order. The second test changes a stored agreement's `response_uid` and resumes. It waits until no worker is alive and processes the queued answers once, which leaves the modify list part-way through its paged load, since that list waits between pages. It then taps a row and asserts that the started activity's "entity" carries the nick name shown in that row.

The third test stops the server and destroys the activity, so every pending request fails after the screen is gone. Reaching a settled state without an exception is the check. I still need to look at how the other fragments in that area load, in case any share the same pattern.